The wallet payment tests are brittle because of the app's double-tap guard. The pay button ignores a press that comes within 0.8 s of an earlier one, so every test has to remember to clear the guard before pressing. The first press in a test doesn't clear it, so a tap left over from an earlier test can swallow it. I want pressing the order's pay button in a test to always go through.

Right now the wallet tests reset `Utils.lastClickTime` through reflection in a static `allowClick()` helper in WalletCase. Then they press `R.id.order_recharge_submit` with a separate `click` call. Callers only reset before the second and later presses. The first press in `typedAmountIsOrderedUnpaid`, `alipayLeavesTheRechargeUnpaid`, and the WeChat case runs with no reset. If an earlier test in the same run set the static timestamp recently, the guard probably eats that press, and the test waits for a toast that never comes. Having the reset as its own call makes it easy to forget.

I'll merge the two into one instance method, `submit(Activity order)`, that clears the timestamp and then presses the pay button. That makes it impossible to press without resetting. Its javadoc will describe the 0.8 s guard. The tests that now call it have to declare `throws Exception`. Each test should pin down that every pay press, including the first, produces its expected toast: the unpaid answer, the WeChat message, UnionPay's answer, or the refusal. CircleTest extends AppCase, not WalletCase, so it needs its own reset placed just before the reply tap. That replaces its `@Before` hook and the `advance(1000)` workaround, and I'll remove the leftover debug print there.